In the countdown/count-up timer view, the inner timer stores its elapsed time in a field called `minutes`, but the field actually holds milliseconds. The misleading name invites unit mistakes when reading or extending the code. The field's name should say what it really holds.

Inside `TextViewCountUpTimer`, `onTick` stores `Math.abs(totalDuration)` into a field named `minutes`. That value is milliseconds, since `getMinutes` divides it by 1000 and then 60 to get whole minutes, as its doc comment says with the 125000 → 2 example. So the name contradicts the unit. Anyone touching this class could easily read `minutes` directly and get a value 60,000 times too large. I'll rename the field to `totalMillis` so the unit is clear. The behaviour stays the same: the same absolute value is stored, and `getMinutes` does the same integer division.

The field is private to the inner class, so within this file nothing else should refer to it. I'll still search the project for any reflective or other use before finishing. No behaviour changes, so the existing expectation still holds and is worth pinning in a test: a tick of 125000 ms, or of −125000 ms, since the value is abs'd, gives `getMinutes()` of 2.